Reminder deadlines on the card reminder screen are off by one month. A picked date is saved in the month before the one chosen, and an existing deadline opens the calendar in the month after the real one. Picking a date, saving it and reopening the card should land on the same day, including in January and December. The time-choosing screen should behave the same way.

Right now the code assumes CalendarDay months run 1 to 12. When saving, it pads `calendarDay.month` straight into the yyyy-MM-dd string. When showing a deadline, it builds the day with `Calendar.MONTH + 1`. The comment on the save side backs up the 1-to-12 claim only by pointing at that +1 in `showDeadline`, so the two sides agree with each other and both are wrong. CalendarDay months are zero-based, like `Calendar.MONTH`. So saving gives the month before the chosen one, and January becomes "00". Showing moves forward a month, and December becomes month 12, which is out of range.

The fix is to add the +1 when formatting the string, pass `Calendar.MONTH` through unchanged, and correct both comments. I'm also replacing the unclear `c(...)` call with `setCurrentDate`, so the intent can be read from the code. `ChooseTimeActivity` has the same bug and the same unclear accessors, so it gets the same treatment using `year`, `month` and `day`. A test should round-trip a deadline through save and show, and cover January, December and single-digit days so the zero-padding and month bounds are pinned down.